The entrance array on a location search result is packed today. Only routes that parse to a point are kept, in order, so an entrance's position does not tell you which route it is. If only Route2 and Route4 are present, index 0 holds Route2, and callers asking for the third route get the wrong point or nothing at all. Each route should keep its own fixed position, 1 to 4, so route lookups stay reliable whatever the response contains.

Right now the parser builds a list. It calls NTPoint.createFromString on LatLon_Route1 through LatLon_Route4, appends each result that is not null, and turns the list into an array. That array can hold anywhere from 0 to 4 entries, and an entry's index depends on which earlier routes failed to parse. Anything that reads the array by position, such as a getRoute3-style accessor, gets the wrong route whenever a lower-numbered route is missing. The packing is the cause, so the fix is to keep positional slots: always build a four-element array of route1, route2, route3 and route4, with null wherever a route did not parse. I prefer this to compacting the array and also storing each route's number, because index equals route minus one is the contract callers already expect, and the four variables already exist. The list and its imports are then no longer needed.

The edge case is that the array length is now always 4, and it may contain nulls, even when every route is missing. Code that loops over entrance, or checks its length to count entrances, probably needs a null check, and I should look at the accessors and callers for that. A test should parse a JSON object with only Route2 and Route4. It should check that the array has length 4, that index 1 and index 3 hold those points, and that index 0 and index 2 are null.